This file still imports the dependency-injection component from the old `di` package. That component now lives in the `lsdkprovider` module under the name `AppComponent`, so the file no longer resolves it. It needs to point at the new location so the module compiles again, without changing how the file works.

The file imports `LsdkComponent` from the `di` package. The component it refers to has probably been moved into `lsdkprovider` and renamed to `AppComponent`. This file needs to follow it. I could rename every `LsdkComponent` reference in the file body to `AppComponent`. The smaller step is to import `lsdkprovider.AppComponent` aliased as `LsdkComponent`. That keeps the body untouched and limits the change to one import line, so any other use of the component in the file is left alone.

The alias only works if `AppComponent` offers the members this file calls on `LsdkComponent`, such as accessors for the sensing service, data repository, trip manager or query executor. I still need to check that. Other files importing the old `di.LsdkComponent` probably need the same redirect. No new behavior needs a test, so a successful compile of the module plus the existing tests are the real check.